Event bus calls pass bare integers as event types, for example 4 when the web view reports back-navigation state and 7 when the "关注" item is tapped on the mine screen. These magic numbers are hard to read and easy to get wrong. Each post should say by name what kind of event it sends.

In WebViewFragment, when mUrl matches one of the Carbon or cloud H5 URLs, the fragment builds an EventBusHelper.Event whose extra is mWebView.canGoBack() and posts it with type 4. MineFunctionAdapter posts type 7 with the extra "关注" when item type 1 is clicked. Nothing at either call site says what 4 or 7 mean. Subscribers must switch on the same bare numbers, so a typo or a reused value fails silently.

I'll add named int constants to a shared IBusEvent interface in common.event: TYPE_SHOW_TAB for 4 and TYPE_SWITCH_COLUMN for 7. An enum would mean changing postEvent's signature and every receiver, so plain ints keep the wire values as they are and only the names change. The values must stay exactly 4 and 7 so existing handlers still match. Next I need to check the receivers and any other postEvent callers that still pass literals, and switch them to the constants too. A test should pin that TYPE_SHOW_TAB equals 4 and TYPE_SWITCH_COLUMN equals 7.